A 201 Created reply whose JSON body reads {"err":403,"msg":"Forbidden"} should reach the response callback's onError exactly once, as an auth failure carrying the standard auth-failed message. Any successful HTTP status should get the same body-level error handling as a plain 200. Otherwise the app ignores or double-reports a rejected login depending on the status code.

BaseResponseCallback.onResponse decides between success and error from the HTTP answer and the parsed body. I suspect the check for an embedded error code, and the mapping of 403 to ErrorCodes.ERROR_AUTH_FAILED, only runs for a status of exactly 200. If so, a 201 carrying an err field either goes straight to onSuccess or falls into a generic branch that may call onError a second time. I still need to read the branching to confirm which. The fix belongs in that one place: look at the body error for any successful response, and stop as soon as onError has been dispatched. Adding another status-code special case would leave 202 and 204 just as broken.

The test sends a 201 response with a 403 body through the Recorder. One call records a code and a message, so it asserts two recorded entries: ERROR_AUTH_FAILED, then StringRes's R.string.error_msg_auth_failed, not the server's "Forbidden". A body with no err field on a 201, and a null body, still need a look so they keep succeeding.